Printing a cloud-card top-up receipt does not finish the job. The card home has a print entry that opens the receipt list. From there a receipt can be selected and printed once a printer is connected. After that, the server should be told the receipt was printed, and it should leave the list. Today the batch report has nothing to send. When several receipts are selected, the per-receipt reports can also carry the wrong trade number. A printed receipt then stays unprinted on the server and can be printed again. The whole path, including the printed paper, should be covered by the screens test.

In the print pass of CouldPrintActivity, orderIdList is reset to empty and then never filled. The field's own comment says PrintNotify only posts when something else has filled it, so the batch notification does nothing. Inside the loop, each selected record sets the shared field tradno, prints, and calls callHttp(), which starts a thread that reads tradno later. With two or more selected receipts, a later step can overwrite tradno before an earlier thread reads it. That reports one trade number twice and drops another.

The fix is small and stays inside CouldPrintActivity. callHttp takes the trade number as a final parameter, so each thread captures its own value instead of reading the field. After each print, the loop appends the trade number to orderIdList, comma-separated, so PrintNotify has something to post. I could make tradno local and remove the field, but other code may still read it, and that needs a look first. Passing the value in is the narrower change. I keep assigning the field so nothing else changes. The separator is added only when orderIdList is already non-empty, so there is no leading comma.

The test currently builds CouldPrintActivity on its own, which skips the card home's print entry and the printer step. I want it to check that tv_print is visible, click it, and build the print activity from the intent that click starts. It then selects the receipt and presses print. With no printer connected, that should open PrinterConnectDialog, which the test builds and uses to connect. It then presses print again. For this to run, the test application has to bind GpPrintService the way the system would. TestContextUtil does that in onCreate, before super.onCreate(), next to starting the local server.

The test should pin down three outcomes. First, the server's receipt list for the account empties; because reporting happens on background threads, the test polls up to 200 times at 50 ms intervals. Second, the activity reloads and shows the "暂无记录！" toast, and the adapter count is zero. Third, the bytes the service sent to printer 0, decoded as GB18030, contain the card number and "5.00" for the 500 amount. That proves the right receipt was actually printed, not just removed.